OS updates pushed to devices over SSH use whatever command timeout the SSH service applies by default. Some updates, especially major upgrades, can run longer than that, and then a healthy update is reported as failed. The update timeout should be configurable for each OS update strategy. Some operating systems also end a successful update with a non-zero exit code. Today any code other than 0 is treated as failure. A strategy for such an OS should be able to say which exit codes still mean the device will reboot into the new version.

Right now the update command runs on a single-thread executor through sshService.runCommand with the connection info, the command, the output stream and a null argument. No timeout is passed, so the SSH service's own default applies. The SSH implementation has a fixed COMMAND_TIMEOUT_SECONDS of 180, and that is probably what limits long updates. When the future completes, updateOs checks whether the result is exactly 0. On 0 it marks the device rebooting and schedules the check task. Anything else goes to markFailed.

For the timeout, I'm adding an int updateTimeoutInSeconds to the CommonSenseOsUpdateStrategy constructor, keeping it in a final field, and passing it to the runCommand overload that takes a timeout. I could have used a second Duration, like intervalForRebootCheck. But the SSH call expects seconds as an int, so keeping it as a plain int avoids a conversion. Each subclass and the factory that builds them have to pass the new argument through. I still need to check that SshService declares the five-argument runCommand and that the implementation uses the value instead of the default. The wait of future.get(10, TimeUnit.SECONDS) stays as it is. As the existing comment says, it starts only after all output has been read, so it does not cap the update's run time.

For exit codes, I'm adding a protected, overridable isUpdateSuccessful(update, updateCommandResult) that returns true only for 0 by default. It takes the DeviceUpdate so an override can decide based on the device or target version. I'm using a method instead of a set of accepted codes passed to the constructor because some OSes may need more than a lookup. Strategies that don't override it behave exactly as before.

Tests should pin down three things. runCommand receives the configured timeout. The default treats 0 as success and any other code, including -1 (which SshCallResult uses when the device sent no exit code), as failure. An override that accepts another code leads to the rebooting state and a check task instead of markFailed.